The save-download dialog listener in the vertical-list image viewer, ImageViewListVert, still reads the viewer's old fields for the pending URL, MIME type, referer, activity and download option. It no longer matches the viewer's current state. Confirming the dialog should start the download with the pending values and the viewer's base URL, then clear the pending state.

Right now onSetDown reads mDownUrl, mDownMime and mDownReferer into locals and nulls them. It then calls MainUtil.startDownload with mActivity and mDownOption. The viewer now keeps these as activity, baseUrl and the setDown* fields; sibling parts such as ImageViewListVert$53 already read setDownPath, setDownMime and setDownReferer. So this listener is probably the one still tied to the old names, and it has to follow them. I keep the same order: copy the three pending values into locals, null the fields, then call startDownload. Clearing first means a repeated callback cannot reuse a stale URL, and the download still gets what was pending.

For the fifth argument I use baseUrl, the referer of web images, as $53 now does in place of pageUrl. I still need to check that startDownload expects a page URL in that slot and not some separate option. A test should pin down two things. After onSetDown, all three setDown* fields are null. startDownload receives the dialog's sub and path, the captured url, mime and referer, and the viewer's baseUrl.